On the walk end screen, if grabbing the red bag fails (for example because the server cannot be reached), the bag should become tappable again so the user can retry. While a grab is still in progress, the bag should stay untappable so it is not grabbed twice.

When the walk ends, the bag view, `R.id.red_bag_view_iv_bag`, starts the grab request on tap. The existing success test waits for the "红包领取成功" toast. My reading is that the bag is made unclickable on tap and only the success path deals with it afterwards. If the request errors, the bag probably stays unclickable, so the user is stuck with a bag they cannot tap. The fix belongs in the error handling of the grab subscription, which should restore clickability. I don't want to stop disabling the bag on tap: that guard is what prevents a second request while one is in flight. I still need to check where the bag's click handling lives and whether a failure toast is also shown.

The test should end a walk with `endedWalk()` and then call `Server.stop()` so the request fails. After tapping, it should assert that the bag is not clickable straight away, which pins down the in-flight guard. It should then use `waitFor` until the bag is clickable again, which pins down the recovery after failure.